The file details dialog opened from the file browser's details button stores its document in a field with an unclear, abbreviated name, `fmodel`. Its accessors and the Kotlin call site inherit that name. As part of a wider cleanup of confusing names across the app, the dialog's model should carry a name that says what it holds. Its behaviour should not change.

FileDetailsDialog keeps a FileBean2 in a private field `fmodel`, exposed through getFmodel/setFmodel. In onCreate it reads name, path and size from that field, and it takes the modified time from FileUtils.getModifiedTime on the path. The abbreviation is unclear, and the same sweep is renaming other vague names: flag1/flag2/models in the mind-map step model, and the misleading loadGifFrames. I'm renaming the field to `fileModel`, with getFileModel/setFileModel to match. I'm keeping the plain getter/setter pair rather than moving the bean into the constructor. That keeps the edit a rename, and FileBrowserFragment can keep constructing the dialog with just the activity.

The one caller I have to update is the qtv5 branch in FileBrowserFragment. Kotlin's synthetic property follows the accessor name, so `dialog.fmodel = (selectedModel)` becomes `dialog.fileModel = selectedModel`, and the stray parentheses can go. I should search the project for any other getFmodel/setFmodel uses before finishing. onCreate still dereferences the field without a null check, so the setter must run before show(), just as it does now. A test or quick manual check should confirm that the dialog still shows the selected file's name, path, size and modified time, and that the close button dismisses it.